In LoginActivity's layout setup, the logo's layout params are fetched as `(mBinding).logo`, with a pair of parentheses around the binding that do nothing. Every other use in the same block reads `mBinding.logo`. The wanted outcome is a consistent, readable expression with no change in behaviour.

Right now the code casts `(mBinding).logo.getLayoutParams()` to a `ViewGroup.MarginLayoutParams`. The parentheses around `mBinding` do not change the meaning. Member access on a parenthesised simple name is the same as without them, so this is purely a readability wart. It sits next to `mBinding.logo.setLayoutParams(layoutParams)` and `mBinding.container`, which use the plain form. I'll drop the parentheses so the line matches its neighbours.

Nothing else needs to change. The cast, the `bottomMargin` assignment from `heightDPOffsetBottom.get(0)` converted with `DeviceUtils.dp2px`, and the `setLayoutParams` call all stay as they are. The existing comment still applies: only the first list entry is used, so the list must not be empty. A test can't tell the two forms apart. At most a check that the logo's bottom margin still equals the converted first offset confirms nothing regressed.